The private helper in PrintJob that looks up the screen resolution is named getScreenResolution2. The trailing "2" suggests a variant or leftover and makes the code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

PrintJob has a private helper, getScreenResolution2. Its doc comment says it asks the component's toolkit first, then the default toolkit, and falls back to 96 dpi when neither works, for example when headless. Two places call it. The device-context setup uses it to call setPixelRes, and the page printing path uses it for xres and yres before scaling to the paper's points. The "2" suffix says nothing, and I see no other resolution helper in this class that it would need to be told apart from, so the name only adds noise.

I'm renaming it to getScreenResolution and updating both call sites. The method is private, so nothing outside this class can depend on the name. I still need to check whether PrintJobBase or an interface declares a method with that name and signature, because that would turn the rename into an accidental override or a clash. The body and the fallback logic stay as they are. A compile plus the existing printing tests should be enough to confirm the resolution values do not change.